When the application timer is started twice, for example by two screens, ticks arrive twice per period instead of once. A tick listener that removes itself from inside its own tick callback also breaks the loop over listeners. Starting the timer again should leave exactly one tick per period, and a listener should be able to unsubscribe during its tick.

Right now startTick sets timeTick and startTick and then calls scheduleTimer(ms). It never cancels a tick that is already posted on the handler. A second call therefore starts a second chain, and because each run probably schedules the next one, both chains go on. The fix is to call handler.removeCallbacks(timerRunnable) before scheduling, so that calling startTick again replaces the pending tick. I could instead guard on a "tick already running" flag, but that would ignore a new period. Cancelling and rescheduling respects the latest ms. In run, the loop iterates listeners directly. A listener that calls removeListener during tick() changes the list mid-iteration, which most likely throws ConcurrentModificationException. Iterating over a new ArrayList copy lets listeners remove themselves.

A test should call startTick(1000) twice and idle the main looper 1000 ms at a time. It should check that a persistent listener counts 1 and then 2, and that a listener which removes itself in its tick fires only once. It should end with stopTick.